The screens that call the backend (user home, guide list, retrieve, cash records, notification settings and others) build their HTTP requests through types and methods with unclear names such as b0_2, c0_2, s_2.a_2, a(), b(), g() and i(). Nobody can tell at a glance what a call sends, which makes reviewing and changing these requests error-prone. I want every such screen to build its form bodies and POST requests with OkHttp's ordinary public request API, so the code reads plainly. The server should see exactly the same requests as today.

Right now this activity keeps a request field of type b0_2 and a body field of type c0_2. Three places build them. The lookbook page load sends uid and page to user_lookbook. The initial load sends uid to user_home. The follow toggle sends type "3", obj_id and a v value to follow. Each body comes from s_2.a_2 with chained a(key, value) calls and a closing b(). Each request comes from b0_2.a_2 with g(body), i(url) and b(). The chained calls read as form-builder add/build and request-builder post/url/build. Before I rely on that, I still need to confirm that g really means a POST with that body. The opaque names are the whole problem: nothing about the call sites says what HTTP they produce.

My plan is to type the fields as okhttp3 Request and RequestBody, then use FormBody.Builder with add and build, and Request.Builder with post, url and build. I keep the field typed as the general RequestBody rather than FormBody because post accepts a RequestBody, and the other screens declare it the same way. I could wrap the old calls in a local helper instead, but that only hides the unclear types behind another name. Moving to the real library types also puts the screens on the API that anyone maintaining them already knows. The same substitution is needed in GuideListActivity, RetrieveActivity, CashRecordActivity, SettingsFragment and the remaining screens. RequestHelper.enqueueRequest probably has to accept an okhttp3 Request, and that still needs a look.

Edge cases. In the follow handler one builder is created first and then finished in one of two branches. It adds v as either the follow value computed from user.getIsflw() or "1" when isflw is null. That shape has to survive: the builder local becomes a FormBody.Builder and each branch ends in build(). The uid comes straight from getIntent().getStringExtra("uid") and may be null. I need to check whether the new builder's add treats a null value the same way a() did, so a missing extra does not start failing in a new way. Parameter order and names must stay identical, and so must the URLs built by ApiUrls.buildV5Url.

A test should capture the outgoing request for each call site. It should assert that the method is POST, that the URL ends with the expected endpoint, and that the form fields are exact: uid and page for user_lookbook, uid for user_home, and type, obj_id and v for follow. The v check needs cases for a null isflw, an isflw of "0" and an isflw of another value.